AutopartContext extends AbstractDynamicSubService<SeatService>, yet it still casts its service field to SeatService every time it reads the company configurations or the IA-XD transferer. The casts add noise, hide that the field is already typed through the generic parameter, and make the loops harder to read. Please remove these redundant casts so the code relies on the typed field directly. Behaviour must stay exactly the same. The same cleanup is being done elsewhere, for example in OSBContext and the COBOL DMS engines.

AutopartContext reads its service in several places. The file-acceptance checks loop over the company configurations to see whether any has Autopart enabled. The filename-matching path loops over them after pulling partner and generation out of the regex groups. The request handler that parses the "firma" parameter looks for a matching company with Autopart enabled. executeExport loops over them as well, and executeImport calls getIaxdTransferer().startReceive(this). Every one of these spells out ((SeatService) service). Because the class declares AbstractDynamicSubService<SeatService>, the inherited field is probably already typed as SeatService, which would make the casts redundant. They most likely date from before the base class became generic.

The fix is to drop the casts and call service directly, with nothing else changed. I could add a local variable or a typed getter instead, but that adds indirection with no benefit. Relying on the generic type is what the sibling cleanups do too, in OSBContext with FordService and in the ACU and ISCobol engines where the ApplicationSession cast goes away. One thing still needs a look: that the service field in AbstractDynamicSubService is declared with the type parameter and not as a raw supertype. If it is not, the uncast calls will not compile. Compilation will confirm it in any case.

Behaviour should not change. The configuration loops run in the same order, the Autopart-enabled and firma checks stay the same, and the import path still calls startReceive(this). There are no new edge cases beyond whatever a cast failure would have caused before. The existing tests for import, export and filename acceptance only need to pass unchanged. No new test is needed.